When a user signs in on a fresh install and restores a cloud backup, the home screen stays on the empty album that the new library starts with. The restored album and its photos show up in the library, but the home screen never moves to it, so the user sees an empty home and may conclude that the restore failed. After a restore, the home screen should show the restored album with its photos, without the user having to do anything. The existing behaviour for libraries that already hold photos should not change.

Today the background kind of LoadTask (kind 0) picks what the home screen shows as the first entry from Prefs.instance.listAlbums(true). If there is none, it uses a new album from MainFragment.newAlbumFile(). It then posts a RefreshTask. The other kind runs on the main thread when an album's sync ends, and it only updates the toolbar sync status. On a fresh library, the first load settles on the empty starting album. A restore brings the account's albums in beside that empty one, so the first album in the listing is probably still the empty one. Nothing triggers a fresh choice of album afterwards either, since the sync-ended path never reloads.

I need two pieces. First, kind 0 should prefer the first album that actually has shots, checked with FileDeleter.listShots over FileDeleter.listFiles. It falls back to the first album, and then to a new album, exactly as before. Second, when a sync ends and the fragment has a non-null but empty photos list, the sync-ended path should start a new kind 0 LoadTask on a background thread. Kind 0 lists files, so it must stay off the main thread. I could reorder listAlbums itself, but other callers probably depend on its order, so the preference belongs in the home-screen choice only. I gate the reload on photos being empty so that a user looking at real photos is never switched away when an unrelated sync ends. A null photos value means no load has finished yet, and that case is also left alone.

There are edge cases. If every album is empty, the result is the same as today. Scanning each album costs some disk work on the background thread. Each sync end while the screen is empty triggers another scan, which should be harmless. The class comment needs to describe both new behaviours.

The test finishes onboarding, launches the activity, and waits for a settled home. It then puts two photos into a remote album_100 and registers the account. After login it waits until the home albumFile is album_100, currentLoader is null and photos holds two entries, and it asserts the album differs from the one the home screen started with. Since the activity now launches, each test needs AppLauncher.endProcess() afterwards.